The Provider class keeps its connection and open-handshake state in fields whose names say nothing true about what they hold. A flag called RemoveDevice decides whether requests may be sent. Two fields, activeIPAddrMode and activeIpAddrMode, differ only in letter case but hold a wait condition and an event. A lock is called addElement, and an int field is called Z, the same name as a send method. Anyone tracing a disconnect or a stuck open is misled by these names. Every copy of Provider should use names that describe each field's role, with no change in behaviour.

In the send paths, I(Request) and Z(Request) go ahead only when shutdown is false and RemoveDevice is true. The open sequence sets RemoveDevice to true right after receiveThread.start(), and sessionEnded sets it to false again. So this field decides whether the provider may send requests, and has nothing to do with removing a device. SuperProvRemoveDevice is also cleared in sessionEnded and is read back through the static accessor H; it reads as an in-service flag. The other names are unclear in the same way. activeIPAddrMode is a Condition created fresh on every open attempt and set when a ProviderOpenCompletedEvent arrives. activeIpAddrMode holds that event. addElement is the lock both are guarded by. addHandshakeCompletedListener holds a ProviderCapabilitiesInfo. The int field Z is set back to 0 only after a write and flush both succeed.

The cause is naming alone, and it does real harm. Two fields that differ only by capitalisation are easy to mix up when editing the open-completion check, which reads the condition and the event's reason together. A field named Z next to a method named Z makes call sites hard to read. I will give each field a name that states its role. The send gate becomes canSendRequests and the in-service flag becomes isInService. The condition, event, lock and capabilities become providerOpenCondition, providerOpenCompletedEvent, providerOpenCompletedLock and providerCapabilitiesInfo. Z becomes waitForIncrement. For ProviderOutOfService, ProviderPickupNotificationRegistrationClosedEvent, ReOpen, callManagerID and deviceType, I will base the new names on where each field is read and written. Those are serverHeartbeatInterval, clientHeartbeatInterval, isFirstAttempt, canMonitorParkDns and useCurrentServerIndex. I should check each of those against its uses before I commit to the name.

The code hints at a bigger change, such as folding the condition, event and lock into one small helper, or dropping the static accessors like H and C. I am keeping this to renames. The open handshake depends on exact ordering. The event and the condition are set together under the lock. The heartbeat start checks the condition and the event's reason under the same lock. A fresh Condition per attempt stops an earlier completion from satisfying a later wait. A pure rename leaves all of that exactly as it is. It also leaves sessionEnded as it is: it still resets both flags on every call, and only the first caller that takes the token releases resources.

There are several variants of this Provider class, and each declares its own subset of these fields. Each needs the same old-to-new mapping, so a name means the same thing in every copy. Comments that mention the old names have to change as well. That includes the note that sessionEnded clears the send flag, the remark about the lock around the open-completed event, and the comment about the counter resetting after a successful flush. Otherwise the comments point at fields that no longer exist. The accessor bodies, such as H returning the in-service flag and C assigning and returning useCurrentServerIndex, keep their signatures and change only the field they touch.

For edge cases, I need to make sure nothing finds these fields by their string names. Reflection, serialization or trace parsing could still depend on the old names, and that still needs a look. I also want to confirm the one-letter field Z and the method Z stay distinct after the rename, so no call site quietly binds to something else.

Tests should pin down behaviour that must stay the same. Before the open sequence enables sending, and after sessionEnded, both I and Z must refuse to send. A repeated sessionEnded must still block sending while releasing resources only once. A ProviderOpenCompletedEvent must still set the open condition and record the event, so that a failed open with a nonzero reason does not start heartbeats. Every Provider variant should compile against the new names.